The run-description window carries dead code: locals that are assigned and never read, a field overwritten straight after it is set, and a display object stored in a variable nobody uses. This raises compiler warnings and hides what the code really does. Clean it up without changing behaviour, in step with the same tidy-up in the other UI classes.

In RunDescription, the actor loop that fills the frames with basic-flow sentences declares a MyInternalFrame temp from actorFrameArray[i] and never reads it. Every real use indexes actorFrameArray[i] directly. The same unused temp sits in the block that adds the first button to its matching actor frame. The constructor assigns basicPath = b and then overwrites it at once with f.getBasicPath(), so the first write has no effect. At the end of the enaction, new EnactionDisplay(enaction) is stored in ed, which is never used. The constructor call and its side effects have to stay; only the binding goes.

I remove each of these rather than putting them to use, because using them would add behaviour nobody asked for. The constructor still takes b for now, so its signature and callers are probably best left alone. That deserves a look later. The same leftovers in RunEnhanced and MainMenu get the same treatment. No new test is needed. Existing runs should show the same frames, buttons, "Enaction Done!" message and enaction display as before.